When the user taps pay in the cashier counter screen, the trade confirm request goes out with no visible progress. The pay button only turns disabled, so the screen looks frozen until a result arrives. The cashier should show a non-cancellable loading indicator while confirming and clear it when the counter finishes with a result.

Today confirm() sets paying, disables payButton and sends the "tp.cashdesk.trade_confirm" request with only the trade_no. Nothing on screen shows that work is under way. finishWith(code) then records the callback info and result code and leaves. I want to start the loading in confirm() through the shared LoadingManager, passing this activity, and dismiss it first thing in finishWith. That way every exit path that reports a result also clears the spinner. The alternative is to dismiss inside the request callback. That would miss the other finish routes, and it would leave a dialog attached to a finishing activity.

LoadingManager probably backs onto the new non-cancellable LoadingDialog2. Its isShowSuccess only shows over an activity that is not finishing or destroyed. Settings now carry cjpay_loading_settings, where loading_time_out is in seconds and 0 means no loading. LoadingManager presumably honours that, which still needs a look. A test should pin down three things: the loading shows on confirm, it is gone after finishWith, and dismiss is harmless when nothing is showing.